The stub HTTP server in ImageTest replies with bare numeric status codes (200 and 404). The test should use the named HTTP status constants the JDK already provides. That makes the intent readable at a glance and keeps the code consistent with the other updated files.

In ImageTest, the handler registered with server.createContext records each request path. It then answers with a status chosen by a ternary on whether the path equals "/logo.png": 200 with png.size() as the length when found, and 404 with -1 otherwise, writing the PNG bytes only in the found case. The numbers work, but they are magic literals. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND state the same values by name.

I swap the two literals for those constants and import java.net.HttpURLConnection. I leave the length argument, the -1 for the empty body and the write logic alone, so behaviour is unchanged. A hand-written constant or an enum would add code for no gain when the JDK already has these names. No new test is needed. The existing assertions on the served logo and on the recorded request paths should still pass, which confirms nothing shifted. Other places with similar literals probably deserve the same treatment.